The ID class moves out of the warranty coreapi client package into the shared queue API client package, com.ralnoro.analytics.mfg.queueapi.client. Code in warranty core still imports it from the old location. It should reference the new home so the module compiles against the relocated class and uses the one shared type.

This file is an EI analysis persistence task that builds on BaseSqlTask and EIAnalysisReader. It imports ID from com.ralnoro.analytics.mfg.warranty.coreapi.client, next to SessionInfo, which stays in that package. ID now belongs to the queue API client package, probably so the queue layer and warranty core can share the type without the queue side depending on warranty coreapi. Once the old class is gone, this import no longer resolves.

The fix is to swap the single import to com.ralnoro.analytics.mfg.queueapi.client.ID. I am deciding against a forwarding subclass or alias in the old package. That would leave two ID types, and equality or type checks between them could fail. The same one-line swap applies across many core files: the analysis contexts, project contexts, the EI classes, IDHelper-related queue code and the SQL filter entries. The SessionInfo, ErrorCode and other coreapi imports stay as they are. The check is that the build compiles and that the existing EI analysis read tests still pass unchanged.